The download handler talks to the okdownload library through short, unclear names. It checks the URI with `d_2.e`, stops a task with `j()`, starts one with `k(...)`, and overrides listener methods called `f`, `h`, `l`, `o`, `p`, `q`, `r` and `s`. It also builds each task with a sixteen-argument positional call full of bare numbers and booleans. Nobody can tell what is being configured or which callback does what, and any library update risks silent breakage. The download flow should read as plain okdownload usage, with the same task settings and the same message handling as today.

Today `HandlerCallback` handles several things. It pauses by calling `m3u8Task?.pause()` and then `downloadTask?.j()`, and it moves on with `DownloadUtils.startNextQueued()`. To start a download it turns `sql.dir` into a file URI and rejects it through `d_2.e` unless the scheme is a file scheme. It then builds the task with a positional call `c(...)` that takes the URL, the URI, a run of numbers (0, 4096, 16384, 65536, 2000), several booleans, 1000, null, `sql.name`, and `AppInfo.downloadThreadSize`. It enqueues the task with `k(...)` and passes a `DownloadListener3` whose overrides are single letters. The behaviour works, but nothing in the file says which argument is which or which override is "completed" as opposed to "error".

The cause is simply that these calls never use okdownload's readable public names. `Util.isUriFileScheme`, `cancel()`, `enqueue(...)` and the named listener callbacks (`connected`, `progress`, `retry`, `canceled`, `completed`, `error`, `started`, `warn`) already exist on the library types this file imports. Switching to them costs nothing at runtime. What each override does follows from its body: `p` posts what = 8 and `q` receives the exception. That makes `completed` and `error` the natural readings, and the progress overrides keep calling `DownloadUtils.sendProgress`.

I could keep a positional constructor and just name the type. But that keeps sixteen anonymous values, and I would have to trust the argument order forever. `DownloadTask.Builder` lets me state only what matters. Probably that means no callback to the UI thread, a 1000 ms minimum progress interval, the filename from `sql.name`, pass-if-already-completed, no filename taken from the response, the connection count from `AppInfo.downloadThreadSize`, and no pre-allocation. The remaining positional values (0, the three buffer-like sizes and 2000, plus the null) would then come from the builder's defaults. I still need to confirm that those defaults match, so the task behaves exactly as before.

Some edge cases have to hold. A non-file URI must still throw the same `IllegalArgumentException` so it falls into the catch path, which posts 16. Pause must still ignore ids that are not the current task's `taskId`. `canceled` and `started` stay empty. Callbacks must keep only posting messages to the handler, so that row and `currentTask` changes still happen in `handleMessage`.

The same names appear elsewhere and should change together. The pause path in the download dialog and the removal path in `DownloadUtils` both call `j()` to stop the current task. The web download in `WebKt` repeats the file-scheme check, the positional constructor (with `AppInfo.downloadThreadCount`) and `k(...)` with a `DownloadNotifier`. Those should use `cancel()`, the builder and `enqueue`. Other unclear imports in unrelated files can be handled in the same pass. Any remaining uses of the removed `d_2` import still need a project-wide look.

A test should pin down the following. A task built for a row uses the row's URL, directory URI and filename, passes if already completed, and uses the configured connection count. Pausing the current task cancels it and starts the next queued one. A completed download posts what = 8 with the row id. An error posts the failure message. A directory that is not a file URI produces the 16 message instead of starting a download.